The quiz push shows two answer buttons, A and B, but after quizzes are loaded from the assets the correct answer always lands on the same button. That makes the quiz trivial and spoils the new quiz notification style. Each loaded quiz should put its right answer on A or B at random. Reading, parsing, locale lookup and app access in the push config should also go through the project's standard, clearly named helpers, not the current ones with unclear names. Other push code also needs a way to read when the last keep-live (daily) push was sent.

Today the push config reads several things through helpers whose names are unclear. The four `VerseInfo` configs fill their `items` from string arrays via `e_2.a().resources`. `loadQuizList` reads the asset with `AdCacheLoader.readAsset`. It parses with `EcpmComparator.gson()` and the type from `QuizListType().d()`, where `QuizListType` extends `a_2`. `pickOriginQuiz` and `pickAttractQuiz` take the locale from `c_2.b()`. Every call reads and parses the asset again, nothing is cached, and any exception is printed and turned into null.

The real fault is in the answer side. `KinjQuiz` is a data class, and its `aCorrect` flag decides which button gets the right answer. The new style-5 quiz notification puts `rightAnswer` on A when `aCorrect` is true and on B otherwise. Gson builds objects without running Kotlin constructor defaults. So whatever default `KinjQuiz` probably declares for `aCorrect` never applies, and every parsed quiz comes out with `false`. The right answer then sits on B every time. Separately, the surrounding code is moving to `Utils.getApp()`, `datetime.TimeWindowCheck` and shared Gson access, as `FlutterPrefs` and `HttpClient` already do. This file should follow the same pattern.

I'll fix the flag right after parsing. I map the parsed list through `copy(aCorrect = Random.nextDouble() > 0.5)`, which gives a roughly even split. I considered registering an `InstanceCreator` or type adapter for `KinjQuiz` on the Gson instance. That would change the shared `GsonHolder.get()` instance for every caller, and this is the only place quizzes get parsed. A local map keeps the fix where the bug is and leaves other parsing alone. Since nothing is cached, each load draws fresh sides, which suits a push that is built once per post. At the same time I switch to `ResourceUtils.readAssets2String`, `GsonHolder.get().fromJson` with `QuizListType().type`, and `TypeToken` as the base of `QuizListType`. The superclass still records `List<KinjQuiz>`. Locale comes from `LanguageUtils.getAppContextLanguage()`, and app resources from `Utils.getApp()`. I also update the comment about initialisation order to name `Utils.getApp()`.

For the keep-live time, the daily push is the one that keeps the app alive. I add a small accessor that returns `getLastPushTime(PigeonNotification.PushType.DAILY)`. Callers then don't have to know which push type stands for keep-live. It reads the same stored value as the daily push, so the two cannot drift apart.

Some edge cases. If `fromJson` yields null or something that is not a List, the safe cast gives null. `?.map` keeps that null, so callers see the same null as before. Exceptions from a missing asset or bad JSON still fall into the existing catch. Because the configs are built when the object is first touched, `Utils` must be initialised by then, just as the old accessor had to be. That ordering needs a look in the app start path. `getAppContextLanguage` should return the same kind of `Locale` that `toLanguageTag().startsWith("pt")` and the other branches expect. I still need to confirm it reflects the app's chosen language and not only the system one.

A test should load a small fixture asset through `loadQuizList` and check three things. Every field except `aCorrect` matches the JSON. Across many quizzes or repeated loads, both `true` and `false` appear for `aCorrect`. A missing path returns null. Another check should confirm that `QuizListType().type` is a parameterized `List` of `KinjQuiz`. A last one should confirm that the keep-live accessor returns the same value as the daily push's last time after that time is written.